The vehicle info observer crashes whenever the incoming data map has no "lastdate" or no "anhoFab" entry. It fails up front, before it decides how to render, so even cases that never use those values break. A missing model year should behave like an empty one and keep the model year row hidden. The screen should not fail just because an optional field was left out.

Today `fechaActualizacion` and `anioModelo` are read with plain `as Double` and `as String` casts right after the other values are pulled from `dataMap`, before the `when`. A missing key gives null, and a non-null cast of null throws. So an absent "lastdate" or "anhoFab" crashes the observer no matter which branch would have run. The existing comment admits this. I'll make both casts nullable so that missing keys yield null, while a value of the wrong type still throws. The comment should say exactly that.

Inside the branch that decodes the image and formats the date, `unixTimestamp` needs a `Double`, so I cast `fechaActualizacion` there. That branch still throws if "lastdate" is missing, so whether it should tolerate that probably needs a separate look. For the model year, `isNotEmpty()` becomes `isNullOrEmpty()` with the check negated, so null and "" both leave `textModelLabel` and `textModelo` hidden. Tests should cover three cases. A map without "anhoFab" renders with the model row hidden. A map without "lastdate" no longer fails before the `when`. A wrong-typed value still throws.